The private-message chat screen misbehaves in several ways. A send can report the previous send's outcome. Returning from the camera or gallery reloads the list while a picture is still being sent, and a cancelled camera still opens the crop screen. Tapping a voice message downloads the audio on the UI thread, which freezes or crashes the screen. A failed download leaves a broken cached file that is reused forever, and one playback error leaves the player unusable. Very short recordings crash on stop. Streams and HTTP connections are left open. Sending, playback and recording should fail cleanly instead.

In `sentdata` the result fields `IsSuccess` and `ReturnMessage` are only ever written when a response comes back. If a request throws before that, the handler reads whatever the last send left behind, so a failure can show as success. I'll reset both at the top of `sentdata`: `IsSuccess` to false and `ReturnMessage` to the existing "network not good, try later" text. Every path then starts from failure and only a real response can change it.

The picture flow sets `FLAGS` inside request 2 of `onActivityResult`, after the cropped bitmap is decoded. Android delivers `onActivityResult` after `onRestart`, so the flag comes too late and `onRestart` has already reloaded the list while the upload thread is starting. I'll set `FLAGS` when the take-photo or pick-photo button opens the picker, and set it again in request 1 before launching the crop. Request 1 currently crops whatever the result code is, so a cancelled camera still opens the crop screen. I'll crop only on `RESULT_OK`. Request 2 no longer needs to set the flag, and the comments there and in `onRestart` should say the picker sets it. I still need to check where `FLAGS` is cleared. If the user cancels the picker, the flag stays set, and I want to confirm `onRestart` resets it so a later return still reloads.

Voice playback calls `downloadFile` straight from the click listener, so network I/O runs on the main thread. I'll move the download onto a plain `Thread` and post the existing play-or-stop logic back through `handler`. That keeps the current structure without adding an AsyncTask, and `mediaPlayer` stays confined to the UI thread. Inside that logic, the `FileInputStream` passed to `setDataSource` gets closed in a finally block. If `setDataSource`, `prepare` or `start` throws, the player is left half-initialised. The next tap then probably takes the other branch and calls `isPlaying` on a broken object. So each catch will release the player and set it to null.

`downloadFile` returns early when the target file already exists, which is the cache. A failure midway leaves a truncated file that is later played as if it were complete. On `IOException` I'll close the output stream and delete the file before returning null. I'll hoist `httpclient`, `input` and `output` out of the try so a finally block can close the input and shut down the connection manager. The success path keeps its own closes. The cropped-image decode in request 2 also leaves its stream open. I'll close it in a finally block and widen the catch from `FileNotFoundException` to `IOException` to cover the close.

`mediaRecorder.stop()` throws a `RuntimeException` when stopped almost immediately after start, for example on a quick tap of the record button. I'll catch that, release the recorder and return, so nothing is sent and the activity doesn't crash.

Tests should check these cases. A send that throws before any response reports failure with the default message. Cancelling the camera opens no crop screen. Returning from a successful pick doesn't reload the list before the send finishes. Tapping a voice item off-network shows the network message without freezing. An interrupted download leaves no file behind and succeeds on retry. A playback error still allows the next tap to play. An immediate stop of a recording neither crashes nor sends.